This file no longer compiles, because several types it imports have moved to other packages or been renamed elsewhere in the project. The map utilities, the growable array, the modifier node, the estimation route and the map item types all now live elsewhere. The imports need to point at where these types are now, so the build succeeds again with no change in behavior.

The file still imports `app.maps.MapUtils`, `collection.GrowableArray`, `modifier.ModifierNode`, `node.EstimationRoute` and `node.MapItem`. After the reorganization in other files, those paths probably no longer resolve. `GrowableArray` now comes from `imaging`, `ModifierNode` from `modifiers`, and `MapItem` from `nodes`. Two names no longer have a type of their own. The role of `MapUtils` is now filled by `work.OperationState`, and that of `EstimationRoute` by `node.NodeLayout`. Why those two pairings hold is unclear from the names. I use import aliases so that every call site in the body keeps its current name and I don't have to rename throughout the file. That keeps the change small, and the aliases mark those spots as needing a later look.

One body change is needed. The relocated `GrowableArray` appears to take no type parameter, so the local `d_` in the positioned-node traversal in `DeviceModelQuirkD` drops its `<ModifierNode>` argument. I still need to check that whatever is added to and read from `d_` type-checks without the generic, because reads may now need casts. Other uses of these types elsewhere in the file also need checking. There isn't much to unit-test. The key checks are that the file compiles, and that the traversal still calls `onPositioned` on `CompatNode` instances the way it does today.